In LoginHandler, the field that holds the popup is called `loadingDialog`, and the methods are `showLoading` and `dismissLoading`. But this object is a `LoginSuccessPopup`, the welcome bar shown after login, not a loading spinner. The misleading names confuse callers and tests. The naming should describe the login-success popup so the code reads truthfully.

LoginHandler keeps a public `LoginSuccessPopup` in a field named `loadingDialog`. `showLoading` creates it through `LoginSuccessPopup.show`, and `dismissLoading` calls `dismissNow()` on it and nulls it. `logout` calls `dismissLoading` before it reports `onLogout` to the listener. Nothing here is a loading indicator. SdkCore's handler calls `showLoading` on `HANDLER_CODE_SHOW_SUCCESS_VIEW` and logs "show login success view", so the names simply lie. I rename the field to `loginSuccessPopup` and the methods to `showLoginSuccess`/`dismissLoginSuccess`. Behaviour stays the same: the null check, `dismissNow()`, and resetting to null are kept as they are. I rename rather than add aliases because the field and methods are public and a second name would keep the confusion.

Every caller has to follow. SdkCore's quit-confirm click handler and its success-view handler need updating, and AccountTest reads the field directly in its `waitFor` and to get `popupWindow`. Other references probably exist elsewhere, so I still need to search the project for them. The existing test already pins the behaviour: it checks that the popup becomes non-null and that its window shows the account name.